The createDialog override in ProfileStoreGoodsAdapter still casts every findViewById result explicitly (CircleImageView, SVGAImageView, ImageView). These casts are redundant, they clutter the code and they trigger lint warnings. Please tidy the method so the view lookups are no longer cast by hand. Behaviour must not change: the same views are fetched, shown and loaded exactly as they are now.

Right now createDialog calls super.createDialog and then looks up three views inside dialogView: the avatar, the SVGA view and the goods image. Each lookup is wrapped in an explicit cast. If dialogView is a View, findViewById is probably the generic form that infers its return type from the assignment, so the casts add nothing but noise and lint complaints. I want to drop only the casts and leave the declared variable types as they are, so the compiler still infers CircleImageView, SVGAImageView and ImageView. That keeps later calls like setVisibility and the svgaView use inside the LoadListener callback type-checked. I could switch the declarations to var or to a common View type, but I'd lose the specific types the rest of the method relies on, so I won't.

The one thing to confirm is that the project compiles against an SDK or support library whose findViewById is generic. If it isn't, removing the casts won't compile, and I'll check the build setup before relying on it. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the inferred assignment instead of the explicit cast. No other code needs to change, and no test needs to change beyond building and opening the dialog for both SVGA and plain images.